The main screen's presenter accepts its order and trip broadcasts (new trip, state change, order cancel) from any sender on the device. Only senders holding the app's push-message permission should be able to deliver them, on every Android version the app supports.

Right now MainPresenter registers mMessageReceiver with a plain registerReceiver(receiver, filter). Any broadcast matching the com.pelmerex.driver actions (ADD_TRAVL, CHANGE_STATE, ORDER_CANCEL and the others in the filter) reaches it, whoever sent it. NewOrderPresenter handles its API 33+ branch with RECEIVER_NOT_EXPORTED. I could copy that version split here, but it would leave older devices open. Instead I use the four-argument overload with Manifest.permission.JPUSH_MESSAGE as the broadcast permission and a null scheduler, so delivery stays on the main thread as before. This works on all API levels, and I give NewOrderPresenter's pre-33 branch the same treatment.

The app's own senders must still get through. The manifest probably declares and uses that permission already for the push SDK, since the generated Manifest class has the constant, but I still need to check that. A test should show that an in-app broadcast of each action still reaches the presenter, and that a broadcast from a sender without the permission is dropped.